The update-destination flow in the transit-time view model needs to store the tracking's returned transit data from coroutine code. Today there is no suspend call for this that keeps the storage work off the main thread. Callers want to await the stored TransitTimeData without blocking the UI.

Right now the only entry point is SaveDestinationCoroutine, constructed with the TrackingItemData and trackingId and then invoked. It returns a nullable TransitTimeData. Nothing picks the dispatcher, so the thread depends on whoever calls it. The Kotlin continuation, which now launches through launchUpdateDestination and viewModelScope, probably runs on the main dispatcher and should not store data there. I could move the dispatcher switch into SaveDestinationCoroutine itself, but that changes every existing caller. Instead I'm adding a small suspend extension on CalcTransitLocalDataSource. It wraps the same construction and invocation in withContext(Dispatchers.IO), and the class stays as it is. The receiver isn't used in the body. It mainly ties the call to the data source, and the view model file will import saveDestination.

A null result has to pass straight through unchanged. The Kotlin-side continuation and the Java SubmitClickListener change alongside this. I still need to check that the success path in UpdateDestinationContinuation actually calls saveDestination. A test should pin down two things: the value returned, including null, matches what SaveDestinationCoroutine produces, and the work runs on an IO thread rather than the caller's.